The home fragments keep their date, time, check-in/check-out labels and status icons in static fields. Those fields are shared by every instance and outlive the fragment. When a home fragment is replaced, its old layout stays reachable through these fields and never gets freed. The views should belong to the fragment instance that inflated them. Once that fragment is replaced and its views are destroyed, the old views should be garbage-collectable.

In FragmentHome3, the TextViews for today's date, time, AM/PM, check-in and check-out times, and the checkout labels (all three numbered sets) are declared static. So are the four status icons, ivCheckinIcon, ivBreakIcon, ivCheckoutIcon and ivLeavesIcon. Each onCreateView probably assigns them from the freshly inflated layout. A static field is held by the class, not the fragment, so after a replace the last inflated views stay strongly reachable, along with their parent hierarchy and the Context they hold. FragmentHome2 has the same declarations and needs the same treatment. I'm dropping `static` so these become plain instance fields. The other views in the class, such as the ExpandableConstraintLayouts and strips, are already non-static.

The risk is code that reaches these fields statically, either from elsewhere in the class or from another class, for example a static helper or a handler that refreshes the clock text. That would stop compiling and would need to go through an instance. I still need to check every caller. A timer or callback that updates the time views could also keep the fragment alive past its view lifecycle, so that needs a look too. The test should sign in and put FragmentHome2 into homeContainer. It then takes a weak reference to the tvTodayCheckInTime view and replaces the fragment with a plain Fragment. After idling and running GC a bounded number of times, it asserts the reference is cleared.